The Now tab's presenter and its view contract use names that do not match what the code does. The handler that checks the overlay permission is called as if it opened the radar. The one that opens the current-weather details dialog is named after the lock screen. The details handler is named after sharing, and the daily-list handler is named after hours. The chance-of-rain setter and many parameters are also mislabelled. Anyone reading or wiring up this screen is misled. The names should describe the real behaviour, and the screen should keep working exactly as it does now.

In the presenter, `onRadarOpened` never touches the radar. It asks `LockScreenManager` whether the overlay permission is granted and, without it, resets the lock-screen switch to off. `onLockScreenClicked` has nothing to do with the lock screen: when the address has a weather entity with daily data, it opens `DetailDialogs().showCurrentlyDialog`. `onShareClicked` only needs `getCurrently()`, and the comment beside the dialog code calls that path "sharing". `onHourSelected(int position)` handles a day. `setPrecipitation` receives a chance-of-rain string built from the precip type and probability, and its local variable is misspelt `propabilityDesc`. The anonymous `WeatherFetchListener` names its callback parameters `cod` and `error`, although they are a message and an address id.

The cause is naming that drifted from behaviour, so the fix is a rename and nothing more. I considered leaving the presenter names alone and adding comments. That would keep the `NowContract` interface lying to every caller, so I rename at the contract instead. The new names are `onOverlayPermissionResult`, `onCurrentlyDetailsClicked`, `onWeatherDetailsClicked`, `onDaySelected` and `setChanceOfRain`. I also correct the `NowView` parameter names, for example `setSunTimes(sunrise, sunset)`, `setClock(time, amPm)`, `openDailyDetails(addressId, dataDay)` and `setRadarErrorVisibility(visibility)`. The dialog comment is reworded to say that the weather details need only `currently`. In the bar-building loop I create the `BarChartItem` inline in `items.add` instead of through a throwaway local.

Nothing about runtime behaviour may change. The null guards on `address`, on the weather entity and on `getView()` stay exactly as they are. The permission branch still resets the switch when the permission is missing. Java binds overrides by signature, not parameter name, so renaming the listener's parameters is harmless. Renaming interface methods is a different matter: every implementer and caller must move at the same moment or the build breaks.

That means `NowFragment` has to implement `setChanceOfRain` and take the clearer parameter names in `setClock`, `setHourlyTemperatures`, `openDailyDetails` and `setWarningIconVisibility`. It also needs the presenter calls updated to the new method names. It now imports `LockScreenManager`, which probably relates to where it reports the permission result; that still needs a look. The tab adapters can lose their unused `RecyclerView` import. `WeatherDailyAdapter`'s `listener1` parameter becomes `listener`, and `ChartDailyAdapter` casts the layout params in one step. Any other callers of the old presenter names, such as click listeners or permission-result code, still need a search.

A test should show that behaviour is identical under the new names. `onOverlayPermissionResult` should turn the lock-screen switch off when the permission is denied. `onCurrentlyDetailsClicked` should do nothing with a null address or empty daily data. `onDaySelected` should do nothing when the view is detached. Beyond that, compiling the whole project is the main check that no caller was missed.